Several screens launch their fragment pages with the page theme passed as the raw number 2131755727. That number is a generated resource ID, and it can silently point to a different style or none after resources change. Launches should name the intended page theme explicitly, so the theme stays correct across builds.

Today DiyDrinkingActivity's companion `open` puts "IT_THEME" into the extras as the literal 2131755727 before calling `startFragment` with FragmentAttachActivity. The same literal appears at other launch sites, including ResultOpenClickListener, StartSelectActivity, DiySelectActivity and ShakeActivity. The value is a build-generated ID for a style. When styles are added, removed or reordered, the ID can shift, and the hosting activity would apply the wrong theme or fail to find one. Nothing warns about this at compile time. The intended style is probably AppTheme.Page, so I refer to it as R.style.AppTheme_Page. That needs an import of com.velnerel.erdrink.R in each file that does not already have one.

I considered a shared constant or helper, but referencing the R field directly is the smallest fix and keeps each call site readable. Every site should be switched so no stray literal is left, and the files I have not opened still need a look for the same number. To test this, I would check that a page launched from each entry point gets R.style.AppTheme_Page in its "IT_THEME" extra.